The test support helper empties the database through HostDatabase.dropAll(), a method that probably exists only to serve tests. Tests should reset the schema through the general database access layer so that production database code no longer has to carry a test-only wipe routine.

Right now HostTestSupport calls HostDatabase.dropAll() in two places. The first is during startup, before HostStarter.start(0) runs. The second is in resetData(), before HostDatabase.prepare() reseeds the host's rows and HostScheduler.createWorkflowSchedules() recreates the schedules. I am replacing both calls with HostDB.update("DROP SCHEMA public CASCADE; CREATE SCHEMA public"). That drops every object in the public schema, including tables and sequences, and leaves an empty schema for prepare() to fill again. Doing the reset this way keeps it in test code and lets dropAll() be removed from HostDatabase.

I need to confirm that HostDB.update accepts two statements separated by a semicolon in one call, and that the database user may drop and recreate the public schema. If any objects live outside public, this reset will leave them in place. The existing tests that rely on resetData() should pin this down: after a reset the seeded rows and schedules exist, and no earlier test data remains. I should also remove dropAll() and check for any other callers.